The HighLow gallery no longer fits the shared chart element model that the other bar-style galleries (the bar gallery, Pareto) now use. It still reads the horizontal step from the legend's `zoom` and the slot width from the legend's `slotWidth`. It also converts the gallery value to an index through an implicit-conversion call. High-low markers should be placed from the same slot size, step and x position that the bar galleries use. That way clustered and unclustered high-low groups line up with bars drawn in the same chart, and the code builds against the updated model.

Today HighLow mixes two conventions. It resolves the series span by passing the gallery through `Gallery.Underlying.op_Implicit` into `resolveIndex`. Its horizontal placement takes the slot width from `desc.owner.legend.slotWidth` and the multiplier from `desc.owner.legend.zoom`. In the clustered case the marker sits at xPosition plus step times (slot width + 1) / 2. In the unclustered case each cluster gets a `width2` slice, equal to barWidth divided by clusterCount. Later, half of step times `width2` is used again.

The other galleries have moved to one set of names. The slot size lives on the element as `slotSize` and the step multiplier is `markerStep`. The current slot's pixel is `xPosition`, and `ChartElement4` carries it and copies it. The gallery enum is turned into an index with `Gallery.Underlying.toInt32`, as `setOverlap` already does. HighLow is the odd one out, so its positions come from fields the rest of the pipeline no longer keeps in step.

I'll keep every formula exactly as it is and only change where the inputs come from. Slot width becomes `desc.owner.slotSize`, the multiplier becomes `desc.owner.legend.markerStep`, and both span lookups call `toInt32`. I considered keeping `slotWidth` and `zoom` as aliases on the legend. That would leave two sources of truth that can drift apart, and the bar gallery's code already describes placement in terms of slotSize and markerStep. Changing only the sources also keeps the worked example in the comment valid. With slotSize 30, barWidth 20, clusterCount 2 and clusterIndex 1, the offset is still (30−20+10+1)/2 + 10 = 20 at markerStep 1. I'll reword the comments to the new names.

On edge cases: integer division still truncates in the same places, so rounding does not move. In the bar gallery, multiplying by `markerStep` moves x the other way in reversed layouts. If it means the same thing here, reversed charts should mirror correctly without extra sign handling, but I should confirm that. The span logic stays as it is: 3 for index 9 without close4Series, 4 otherwise, with endIndex span2−1 further in iteration order. This rests on `toInt32` returning the same value the implicit conversion did. Pyramid also moves from `settings.borderEffect` to `attributes.borderEffect`. I still need to check any other gallery that reads `legend.zoom` or `legend.slotWidth`, so that no reader is left behind.

A test should pin down three things. The clustered x position should be xPosition + markerStep·((slotSize+1)/2). The unclustered example from the comment should give an offset of 20. With a negative `markerStep`, the offset should mirror. A separate check should confirm that `resolveIndex` still yields span 3 for index 9 without close4Series and 4 otherwise. Ideally a chart with bars and high-low markers should show them sharing slot centres.